Several loan-signing and SBP result screens give their views generic ids such as toolbar, smsPin, errorText, resultButton and statusImage. The same names recur across layouts, so the generated bindings are ambiguous and the ids collide or mislead when layouts are merged or looked up. The views need unique, screen-specific ids so each screen's views can be told apart.

In the SMS signing fragment, onViewCreated sets the toolbar title to "Оформление займа", routes the navigation click to SmsEvent.Back, sets the close icon, and attaches the keyboard helper to the PIN view. The render path assigns errorText from viewState.errorText, and it does so even when that is null, so an old message gets cleared. All of this goes through binding fields named toolbar, smsPin and errorText. Those names come from layout ids that are probably reused in the issuing-type layout and in the SBP result layouts. I am renaming the ids in the XML to prefixed names: signConditionToolbar, signSmsPin and signContractCreditErrorText. The Kotlin references follow, because view binding derives the field names from the ids.

I am not wrapping the views or keeping aliases. A plain rename keeps behaviour identical, and only the field names change. claimSmsResend already looks specific, so it stays. The layouts themselves, and any tests or resource lookups that use the old ids, still need a look. The issuing-type fragment and the SBP outgoing and replenish result fragments get the same treatment. A UI test should confirm that the toolbar title, the back navigation, PIN entry and the clearing of the error text still work.